Several fragments in the walking and location-map screens use local variables and callback parameters whose names hide what they hold. There are placeholder names such as tmp, arg0 and arg2, names tied to the past like lastRecordCoor, numbered names like latLng2, and misleading ones: a ContentActivity called fragment, a calorie factor called speed. Anyone reading or changing this code has to work out each value's role before they can trust it. I want these names to say plainly what each value is, with no change at all to what the app does at runtime.

In the walking track fragment, onCreateView loads the last route from RouteDataSource into a list called tmp. It logs each TrackPoint and later reads the same variable again to build a green PolylineOptions. When it places a marker for each track, the coordinates go into lastRecordCoor, even though they are simply the satellite coordinates for the current trackID and have nothing to do with a "last record". onMarkerClick takes a parameter named arg0. The nearest-marker loop keeps each marker's position in latLng2. None of these names is wrong in effect, but each one makes the reader trace the assignment to learn what the value is.

The same pattern shows up in the neighbouring fragments. In the location map list, detail and HK fragments, the result of casting getActivity() to ContentActivity is named fragment, which is plainly false. onItemClick callbacks keep the generated arg0 to arg3. The walking record fragment has location2 and thelo, and in calculateCalories the constant 47 is named speed although the comment makes it a calorie factor (2820/60). That name misleads anyone reading the formula.

I am choosing pure local renames over anything bigger. I could pull the repeated "cast activity, build fragment, changePage" blocks into a helper, or replace the squared-degree distance with a real ground distance. Both would change structure or behaviour, and the comments around these spots document the current behaviour on purpose, so I leave them alone. The new names follow what the values are: route for the TrackPoint list, trackCoordinates and coordinates for the per-track arrays, markerPosition, point, activity and cal. The callback parameters take the names Android uses for them: marker, and parent, view, position and id. I can rename parameters of overridden methods such as onMarkerClick and onItemClick because Java does not tie parameter names to the interface.

The edge cases are shadowing and collisions. In the nearest-marker loop there is already a local called marker, so the position needs a distinct name, markerPosition, and not something that clashes. In onMarkerClick, renaming the parameter to marker has to be checked against any field with that name; currentMarker is a separate field, so the assignment stays unambiguous. The route variable is assigned again later in onCreateView, so both uses have to be renamed together. The method-level counter i, which the second loop reuses, stays as it is. Log tags such as "last Treak GPS Point" and the message text stay unchanged so that log filtering keeps working. Other files in the same package probably have similar names, and they still need a look.

No test should need to change. The useful check is that behaviour is identical. The route polyline still draws from getLastRoute. Marker taps still swap the pink and green icons. List item clicks still open the track for the same position. calculateCalories still returns 94 for 2 km at weight 60, as its comment states.